SettingDetailActivity doesn't build. Several imports point to utility packages that no longer exist: JSON parsing, logging, the cache directory, file copy and the version helper. The permission-denied handler also calls a method on the AppSettingsDialog builder that the library doesn't expose. It needs to compile again against the current shared modules, and it should keep sending users to app settings when storage permission is permanently denied.

The activity imports JsonParser and AppLogger from com.app.base.support, AppCacheDirUtil and FileCopyUtil from com.app.base.util.file, and AppVersionUtil from com.app.base.util.version. The shared utilities now live in common.app.base.util.json and .log, app.common.storage, app.core.base.common.file and app.core.lib.common.screen. The other activities I'm touching (BrowserActivity, HomeActivity, NewsChatActivity1 and others) move to those same locations. I'll point the imports there rather than add shims in the old packages, so every screen resolves one class per utility. Only the package names change; the class names stay the same, so call sites should not need edits. Whether the methods the activity uses still have the same signatures needs checking at compile time.

In onPermissionsDenied, when EasyPermissions reports a permanently denied permission, the code builds an AppSettingsDialog and calls .c(...) with the formatted refused_tip text for "存储". It's unclear what that name refers to, but the builder's public API is setRationale, followed by build() and show(), so I'll use that. A test should cover two cases: a permanent denial shows the settings dialog with the storage rationale, and a plain denial shows nothing.